The editor's effects panel has a charge gate in front of paid effects, but no test covers it. A non-VIP user who holds down a charged effect should be sent to the VIP page and nothing should be applied. Once the pay screen reports that coins were deducted for this project, the same effect should apply normally, with no further redirect. Without a test, a regression could lock paying users out of effects they already paid for, or let charged effects through for free. The export and decoration gates are already covered. The effects panel should be covered the same way.

The export-gate tests already cover two cases: exporting without VIP, and confirming a paid decoration template, where the VIP page starts and the panel stays visible. The effects panel, reached through menu entry 6 in the editor, has its own gate for charged effects, and nothing checks it. The coin path also has no coverage. When the pay screen reports a deduction through a PayStateEvent on the EventBus, the editor should treat the project as unlocked. That second half is where paying users would notice a bug, so the test needs to follow the whole flow rather than only the refusal.

The test signs in a non-VIP user and opens the editor through the existing EditorMaterialPanelsTest helpers. It switches to the effects menu, scrolls recycleviewAEEffect to the second item, and lays it out. It then long-presses that item and checks with assertVipScreenStarted that the VIP page opened. Next it posts a PayStateEvent with success, count 1 and PayType_DEDUCTION_COINS, the answer the pay screen gives, and lets the looper idle. It then long-presses again and releases with an ACTION_UP touch. Two things must hold. First, no activity is started, which assertNull on getNextStartedActivity checks. Since assertVipScreenStarted has probably already consumed the first start, any new entry would be a second redirect. Second, typesetManager.beansByTag holds an effect whose resource URL ends in mat5002.zip. That proves the effect was really applied, not just that no redirect happened.

Applying an effect downloads its material, so the test runs with com.kwai.bigshot.videoeditor.effect instrumented, in its own sandbox. Other files probably need work too. The stub server has to list a charged effect named "Glitch" second, backed by mat5002.zip. EditorPanelsTest needs a touch helper if it lacks one. The editor's effect RecyclerView and typesetManager.beansByTag have to be reachable from the test, and that still needs a look.

There are a few edge cases. Reusing the same itemView after the event assumes the adapter doesn't rebind or replace the holder when the unlock arrives. If it does, I'll look the holder up again. The event's count is 1, and I should check that the editor reads it as "this project" and not as a quantity that changes the result. Reading only the first entry of beansByTag assumes nothing else was applied to the project, which holds for a freshly opened editor.